The request codes that link the entry screen, the places and people lists and the picture, recorder, video and date screens are bare numbers (100 to 109) repeated at every `startActivityForResult` call and every `onActivityResult` check. Which number means what is recorded only in scattered comments. A launch and its handler can drift apart without anyone noticing, and a new request could reuse a number already taken. I want each request code defined once, under a descriptive name, and used that way everywhere. Behaviour must not change: every result must still reach the same handler branch as it does today.

In `EntryAdapter` every child screen is started with a literal. A click on a person opens `PictureActivity` with type 6 and code 106. A place opens with 105 and an existing photo with 100. The add-photo button uses 102 and sends no id or file. The places and people pickers use 103 and 104 and pass the already chosen ids as "selecteds". The recorder uses 107 and the video screen 108. `NewEntryActivity` launches the date picker with 109 and checks `requestCode` against 100, 102, 103, 104, 105, 106 and 109. `DDPlacesActivity` and `DDPeopleActivity` use 100 for "add new" and 105 or 106 for "edit existing". `DDPicObjectAdapter` picks 105 or 106 from the object type. The only thing tying a launch to its handler is that both sides happen to type the same number, and the comments explain the meaning by repeating those numbers.

The cause is plain duplication of magic values across adapters and activities. The fix is a single constants holder with named codes: `REQUEST_IMAGE`, `REQUEST_ENTRY_IMAGE`, `REQUEST_SELECT_PLACES`, `REQUEST_SELECT_PEOPLE`, `REQUEST_ENTRY_PLACE`, `REQUEST_ENTRY_PERSON`, `REQUEST_AUDIO`, `REQUEST_VIDEO` and `REQUEST_ENTRY_DATE`. Each launch site and each handler then refers to these names. I could put private constants in each activity or adapter instead. But `EntryAdapter` starts requests that `NewEntryActivity` handles, and `DDPicObjectAdapter` starts requests that the list activities handle. Both sides of each pair need the same symbol, so one shared class is simpler. An enum would not fit, because the Android API takes a plain int.

The names are chosen by meaning within `NewEntryActivity`. That gives a subtlety with the current 100. In the entry flow it means "open an existing photo". In `DDPlacesActivity` and `DDPeopleActivity` it means "add a new place or person". Both can share `REQUEST_IMAGE`, because results come back only to the activity that started the request and each activity has its own `onActivityResult`. The same holds for 105 and 106, which the list activities reuse for editing. I keep them as `REQUEST_ENTRY_PLACE` and `REQUEST_ENTRY_PERSON` everywhere. I also rewrite the comments that cite raw numbers so they cite the names, otherwise they go stale.

Edge cases. Every code checked in one `onActivityResult` must be distinct, or two branches would collide. In `NewEntryActivity` that means all nine codes. I probably keep the old numeric values, which needs no thought and leaves nothing to migrate. Request codes must also fit the range Android allows; the current values already do. `EntryAdapter` starts the recorder and video screens with `REQUEST_AUDIO` and `REQUEST_VIDEO`. Whatever activity handles those results still needs a look, so that any literal 107 or 108 checks there move to the names too. A handler left on a literal would silently stop matching if a value ever changed.

Beyond `EntryAdapter`, the constants class has to be created. The import goes into `NewEntryActivity`, `DDPlacesActivity`, `DDPeopleActivity` and `DDPicObjectAdapter`, and their literals are replaced. I should also search the project for any remaining `startActivityForResult` or `requestCode ==` with a numeric argument, for example in the picture, recorder or video screens, so none is missed.

For tests, each flow should still round-trip. Opening a person or place from an entry, opening and adding a photo, choosing places and people, recording audio, attaching video and changing the date should each update the entry as before. The same goes for adding and editing from the places and people lists. A small unit test should assert that the codes used by `NewEntryActivity` are pairwise distinct, so a later edit cannot make two of them collide.